The generated base for DisclaimerView, and its sibling view bases, gets its component through FragmentComponentManager, which is the fragment-scoped manager. A plain FrameLayout is not a fragment. These view bases should get their component through the view-scoped manager, so injection resolves against the right scope.

Today Sting_DisclaimerView lazily creates a FragmentComponentManager in generatedComponent(), passing this and false, and then returns its generatedComponent(). The lazy-create-and-reuse behaviour is fine, so repeated calls should keep returning the same component. The problem is the manager type. FragmentComponentManager is built around a fragment host, but this class extends FrameLayout. The view should instead use dagger.hilt's ViewComponentManager, which walks the view's context to find its parent component. The fix is to swap the import, the field type and the constructor call, leaving the lazy null check and the (this, false) arguments as they are. I am probably reading the false as "no fragment binding required", but that is worth confirming against ViewComponentManager's signature.

The same swap is needed in the other generated view bases, such as Sting_IconButtonView and Sting_ExpandableTextView. The fragment bases are being moved to the project's own sting FragmentComponentManager and StingFragment, which is a separate concern. A test should inflate the view inside a Hilt activity and check that generatedComponent() returns a view-scoped component. It should also check that a second call returns the same instance.